The GML reader's edge-list building, and the GML and GraphML writers, carry redundant code. The reader copies each loop value into a separately declared variable before using it. The writers set each edge's end nodes from `edgelist.source[i]` and then overwrite them. The n2 store even reads the source array instead of the target. I want this cleaned up so the code reads plainly, with parsed and written files unchanged.

In `getEdgelist`, `src` and `trg` are declared at the top and `w` just before the weight loop. Each loop copies its value into one of them (`src = src0` and so on) before renumbering sources and targets densely in first-seen order and recording weights through `updateMinMax`. The copies add nothing, so each loop variable can become the working value directly: `Integer` for the map keys, `double` for the weight. That drops the outer declarations. In both writers, `n1` and `n2` are first given `edgelist.source[i]` and then reassigned by the sign-decoding branches. The `n2` store reads the wrong array, but it never reaches the output. I prefer deleting these stores to "fixing" `n2` to read target, because a corrected dead store would still be dead and would only suggest it matters.

If some sign value slipped past both branches, Java's definite-assignment rule would refuse to compile once the initial stores go. So compiling confirms that the branches cover every case. Tests should pin down that renumbering still maps 7, 3, 7 to 0, 1, 0 on each side and that weight min/max stays unchanged. GML and GraphML output for duplex edges with ends such as -1 and 1 should come out identical, node 0 in both cases.